A range field shown in selectable mode can hold a saved "from" value that is no longer in its datalist, for example "7,2" when only "1" and "2" are listed. Tapping the "from" box should still open the choice dialog so the user can pick a valid value, not crash or do nothing. This needs a test so it stays that way.

The risky spot is the click handler behind box_selectable_from. It probably tries to find the current "from" value in the datalist to preselect it. A stale value like "7" gives no match, and an index of -1 or a null entry could throw or stop the dialog from appearing. I want to check how that lookup handles a missing value. If the dialog already opens, I don't need to change the fragment. I only need to lock the behaviour in, since nothing covers this case today.

The test uses the existing helpers. fragmentOf builds a range field with display "selectable", value "7,2" and a datalist of "One" and "Two". start renders it with two rows expected, and the field sits at child index 1. I click the view with id box_selectable_from through a plain View, then assert that ShadowDialog.getLatestDialog() is showing. That needs the View and ShadowDialog imports. The "to" value "2" is valid on purpose, so the test isolates the stale "from" case.